TradeEntity, which is meant to be the data-layer model converted into the Trade domain model, still declares several fields with non-entity types for the report, result, zero-trade info, selected user, deposit and the consignment delivery locations. These should use the matching entity types so the entity layer stays separate from the domain layer.

TradeEntity implements Convertible<Trade>, and its nested consignment type implements Convertible<Trade.Consignment>. Several other fields already use entity types, such as TradeStepInfoEntity, FeeEntity, CustomerReviewEntity and RepairStatementEntity. The report, result, zeroTradeInfo, selectedUser and deposit fields, and the consignment's deliveryLocation and recentDeliveryLocation, are typed as Report, TradeResult, ZeroTradeInfo, SelectedUser, Deposit and ConsignmentDeliveryLocation. Those are probably domain types, or at least not entity types. That mixes layers. I'm retyping them to ReportEntity, TradeResultEntity, ZeroTradeInfoEntity, SelectedUserEntity, DepositEntity and ConsignmentDeliveryLocationEntity, presumably each a Convertible of its own. Review, Schedule and Consignment stay as they are here.

The entity types have to exist in other files, and each conversion needs to call convert() on the field. Nullable fields convert with ?. so null stays null. selectedUser is non-null and converts directly. The consignment's comment says each delivery location converts on its own, so either can be null without affecting the other. Whatever builds TradeEntity, such as deserialization or mappers, probably needs updating too. Tests should check that every retyped field converts correctly, that a null in any nullable field stays null, and that one null delivery location leaves the other intact.